Code that reads the encrypted device preferences calls the prefs factory by different names (`open` here, `get` elsewhere). The calls should go through one consistently named entry point that Java code can also use, with device-id handling and save results unchanged.

`ContactUpdateRequest.execute` gets the device preferences through `EncryptedPrefsFactory.open`. `MemoRepository` uses `EncryptedPrefsFactory.get` for the same "zycrm_device_enc"/"zycrm_device" pair, and `ContactRepository` uses `open`. I want every caller on one accessor name. That includes Java callers such as the new transport class, which imports the factory. Adding aliases would keep the drift going, so I am renaming each call site. The same prefs names still apply, and a null or blank stored "id" is still replaced. The factory's own methods and any other callers still need a look.

I am also building `ContactWriteResult` with positional arguments, to match the style used elsewhere. Positional arguments lose the name check, so I have to confirm that the declared order is item, phonePending, message. A swapped pair of same-typed fields would compile without any error. A test should check two things. First, the device id persists across calls. Second, `phonePending` is false and `message` is empty when those fields are absent from the response.